Module screen tests confirm that entries are saved, but they never check that each save also writes its matching DataLog entry with the right type, id and baby. A missing or wrong log entry could slip through unnoticed. Tests should catch that.

This shared test helper file already drives the UI through Robolectric. It picks dates, reads the latest toast and runs database work through io, but nothing reads the DataLog table. Saving a row in a module is probably meant to also insert a DataLog row carrying the module type, the saved row's id as tId and the baby. No test pins that down. I want one small assertion that every module test can call after saving, instead of each test querying dataLogDao on its own and comparing fields.

The plan is a logs() accessor wrapping getDataLogAll() in io, plus assertLogged(type, baby, ids). It builds the expected (type, id, baby) triples from the saved ids and compares them to the actual log rows sorted by tId. That way insertion order doesn't matter. The expected list is not sorted, though, so callers must pass ids in ascending order. A null id means the save itself failed, and it should fail loudly through !!. Comparing the whole list also catches duplicate or extra log rows. I still need to check that DataLog's tId is a Long and that baby is nullable, which matches the Int? parameter. Then I'll use the helper in the module tests.